The aggregated Hilt component classes for FaniconApp declare their subcomponents (activity-retained, activity, ViewModel, fragment, view, view-with-fragment and service) without the matching Hilt scope annotations. Because of this, any binding annotated with a scope such as @ActivityScoped or @ViewModelScoped cannot be installed in those components, and per-lifecycle instance sharing does not work. Each subcomponent should carry the scope that Hilt's standard component hierarchy assigns to it. Then scoped bindings resolve, the graph compiles, and the lifetimes of objects follow the Android lifecycle they belong to.

The FaniconApp_HiltComponents class declares nested abstract subcomponent classes. They are ActivityRetainedC, ActivityC, ViewModelC, FragmentC, ViewC, ViewWithFragmentC and ServiceC. Each is annotated with @Subcomponent, sometimes listing modules such as NavigationModule, MyPageModule or the TwitterAuthViewModel_HiltModules key and binds modules. Each implements the corresponding Hilt component interface plus GeneratedComponent, and all but ViewWithFragmentC also implement generated injector or entry point interfaces. None of them carries a scope annotation. Dagger only lets a scoped binding live in a component annotated with the same scope, so any @ActivityScoped or @ViewModelScoped binding contributed by the app's modules has no legal home. Even where the graph still compiles, per-lifecycle caching is missing.

The fix follows Hilt's fixed mapping from component to scope. ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, ViewModelC gets @ViewModelScoped, FragmentC gets @FragmentScoped, and ServiceC gets @ServiceScoped. Both ViewC and ViewWithFragmentC get @ViewScoped. That is how Hilt models them: ViewWithFragmentComponent is a parallel view component under the fragment, and the two share one view scope. I add the imports for these six scope annotations from dagger.hilt.android.scopes.

I could instead remove the scope annotations from the bindings so they stay unscoped. That would silently change semantics, creating a fresh instance per injection where sharing was intended. Another option is a custom scope, but that breaks compatibility with Hilt's own scoped bindings and with library code that relies on the standard scopes. Attaching the standard scopes to the existing components is the minimal and correct route. The SingletonComponent side probably needs a look too, to confirm that it carries @Singleton. The builder modules and entry points need no change.

For edge cases, a scope that appears on two components in one ancestor chain is rejected by Dagger. ViewC hangs off ActivityC and ViewWithFragmentC hangs off FragmentC, so the repeated @ViewScoped sits on sibling branches rather than nested ones. I should verify that this is how the builder modules wire them. Other files change alongside this one, probably modules or classes that start using these scopes. Their scope annotations must match the component each module is installed in. For example, an @ActivityScoped binding must not be installed in ViewModelC.

A test should build the full Hilt graph so that Dagger validates scope placement. It should then check that a scoped binding in each lifecycle returns the same instance within one component. Good cases are a ViewModel-scoped dependency injected twice into one ViewModel, and an activity-scoped dependency shared by two fragments of the same activity. The test should also check that separate instances of the same component type get separate objects.